The profile tab does not build against the rest of the app. It points at screens, an error observer and a dev-tools helper that this build does not provide: the edit-profile, login/registration and subscription screens under the wrong names, and a dev-tools entry nobody can supply. The tab should open the app's real change-profile, login and subscription screens. It should show view-model errors in the app's usual error bottom sheet and refresh the user's state each time it comes back into view. The dev-tools entry should stay hidden, because this build has no dev tools.

The fragment has three kinds of problems. First, it starts activities that are not this app's screens: EditSubscriberProfileActivity for editing the profile, LoginRegistrationActivity for login and UpdateSubscriptionActivity in two places. Second, it observes viewModel.errorEvents through an ErrorEventObserver. Third, it injects a DevTools object. Whenever a profile is bound, it also stores categoryFavorites so a click on clDevtools can start dev tools with that list. None of this matches what the rest of the project exposes. The matching screens are ChangeProfileActivity, LoginActivity and SubscriptionActivity. The view model publishes errors on a LiveData named error. The project already has a showGeneralErrorBottomSheet helper for reporting failures. I see the same kind of clean-up in the checkout validation and subscription list screens, which are moving onto the real view models and adapters at the same time.

The fix is mostly a matter of pointing each reference at the real class. The three subscription entry points go to SubscriptionActivity: the subscribe button, and both branches of the active-package card. In that card's else branch, tvSubscribe.performClick() stays, so every path lands on the same screen. The login button keeps its offline check on MainActivity.isConnected, so a click while offline is still ignored silently, and it now opens LoginActivity. For errors, I observe viewModel.error with viewLifecycleOwner, so the observer still goes away with the view. Each message goes into the general error bottom sheet under the R.string.text_something_wrong_happen_title title, using the fragment's layoutInflater.

For dev tools, I could have introduced a no-op DevTools binding so the existing code keeps working. But this build has nothing to inject, and a fake object only hides the fact that the feature is absent. Instead I remove the injection, the categoryFavorites field and the clDevtools click listener. bindDevTools then forces clDevtools to gone. It still sets the topMargin on rvProfileMenu on every bind, so the menu spacing stays as it is. Its isVisible parameter no longer changes anything, but I leave the signature alone so its callers need no changes.

In onResume I replace updatePackages with checkUserLogin, which the view model probably uses to re-read login state and reload the profile and packages. The comment above it still talks about refreshing packages on every resume, including returns from the subscription screens. I need to check that checkUserLogin really covers that; otherwise a user coming back from a purchase could see a stale package. I also inject FirebaseAnalyticsManager and UserPreferences alongside the new imports for the real view model and helpers. I still need to check where the rest of the fragment uses them. Nothing in the binding code I am touching reads them.

The binding logic stays the same. The isReadyToBind guard still drops emissions that arrive mid-bind instead of queuing them. The active-package listener is still replaced on every bind, so it acts on the latest model. The read count and profile picture are bound as before. The only thing that leaves the bind step is saving model.categoryFavorite, and nothing reads it any more.

Tests should pin down these points. The dev-tools entry is gone whatever the profile holds. An emission on error shows the general error sheet with that title and message. The edit, login and subscribe entry points start ChangeProfileActivity, LoginActivity and SubscriptionActivity. An active buffet opens the subscription screen directly, and no active buffet goes through the subscribe button. A login click while disconnected starts nothing. Resuming the fragment calls checkUserLogin once.